The face-auth explanation screen fetches the user's face info in three places, and each one first stores the encrypted user id in a throwaway local before passing it on. This adds noise and makes the three call sites read differently from the rest of the cleanup under way. The wanted result is tidier call sites. Behaviour must not change: the same empty-id guard, the same encryption with Constants.key, and the same request.

Right now each of the three observers in FaceAuthExplainActivity does the same steps. It returns early when the user id is null or empty. Otherwise it calls RSAUtils.encrypt(Constants.key, it), stores the result in responseId, and passes that to mViewModel.getUserFaceInfo. The local is used only once and tells the reader nothing the call does not already say. I plan to inline the encrypt call straight into getUserFaceInfo at all three sites. The guard and the comment about RSA encryption stay as they are, so it stays clear that the id is encrypted before it leaves the device. I thought about pulling a shared helper out of the three near-identical observers. That would be a bigger refactor, and it would mean deciding how observeOnce and the initial observer should differ. This pass is only naming and readability, like renaming APPOINTMENT_ID to mAppointmentId elsewhere, so I am keeping it minimal.

No edge cases change. Empty or null ids still return before any encryption happens, and the order of evaluation is the same. No test should need new behaviour. Any existing check that getUserFaceInfo receives the encrypted id, and is never called for an empty id, should still pass.